The version check answers only "update available" or 0, so equal, older and malformed server versions all look the same. Settings should tell users they already have the latest version or that the server's version is older than the app.

Right now `Utils.verison_update` returns 1 only when the server code parses as a float, is greater than `getVersionCode()` and has a non-empty download URL. Everything else returns 0, including a parse failure, which is swallowed after a stack trace. I am splitting those outcomes apart: 2 for equal, 3 when the code is not a number, 4 when the server is older, and 0 only when the server is newer but has no URL. The settings screen can then show "已经是最新版本" or "服务端版本小于本地版本". Its code probably needs a look so it maps those values to text.

Here in `MainActivity`, both the forced and the common check only compare the result against 1, so the logic stays correct. What goes stale is the inline comment saying a non-latest version gives 0. That is no longer the only non-1 value, so I trim it. Tests should pin the equal-version row text and the older-server message from a stubbed `AppVersion` reply.